Restoring a backup that cannot be parsed, such as truncated or corrupt JSON, currently wipes the user's local lesson progress and coins before it finds out the backup is unusable. A bad backup should leave the device's existing progress untouched. The databases used during a restore should also always be closed.

Right now `restore` calls `clearAll()` first and only then runs `BackupData.makeBackupData(json)`. When that returns null, it returns early, but the local state has already been cleared, so a broken string throws away real progress. The fix is to parse into a local variable first, bail out if it is null, and only then clear and assign `data`. I could instead keep the old order and try to roll back on failure, but there is nothing to roll back to once the state is cleared, so the ordering is the right fix. The method also opens `lessonDb` and `bookmarkDatabase` but only closes the bookmark one, and only when nothing throws. I'll wrap the restore loops in try/finally and close both there.

A test should record reading progress for a word and add coins. It then restores a string like "{broken" and asserts that the percent and the coin count are unchanged. This probably depends on `makeBackupData` returning null on bad input instead of throwing, which still needs a look.